A meetups link such as wtd://meetups?type=meetup_date should open the meetup index on the tab the link names. When it reaches the app while the main screen is already open, which is how a tapped notification arrives, the user does not get that index with its meetups listed on that tab. The favourites tab already lists the server's meetups by popularity. This link should show them in the order its tab sets. It matters because notifications and shared links point people to meetups, and a link that fails to land there is a dead end.

The main activity is already in front when the link comes in, so the system hands it over through `onNewIntent` rather than a fresh launch. The navigation graph then has to route to `MeetupIndexFragment`. That fragment is marked `@AndroidEntryPoint` but extends a plain `Fragment`, so nothing gives it its fragment component. Its `MeetupsFragmentFactory` is probably never set, and its view models and inflated views probably cannot reach the Hilt factory or context. It likely fails as soon as navigation reaches it.

I'd rather not rework the fragment. Instead I'll give it a base class, `Hilt_MeetupIndexFragment`, that does this wiring. The base builds the component context in `onAttach` and injects only once, guarded by a flag, since the fragment can attach again. It sets `MeetupsFragmentFactory`, wraps the context and the layout inflater, and uses `DefaultViewModelFactories` for view models. `getContext` must still return null while the fragment is detached. `MeetupIndexFragment` then extends this base and keeps its layout.

The test in `MeetupsTabTest` should drive the real path. It signs in and starts main, then calls the protected `onNewIntent` through `ReflectionHelpers` with an `ACTION_VIEW` intent for wtd://meetups?type=meetup_date. It waits until both meetup titles are on screen and checks that the nav host's primary navigation fragment is a `MeetupIndexFragment`. It also pins the order to "Design night" then "Open data walk". The existing favourites test expects the reverse order, by popularity, so this order shows the link's tab is used rather than just some meetup list. The sign-in, server setup and wait-for-text helpers are the same ones the favourites test uses.